The detailed-estimate job test only checks that an estimate opens: the title, and how many lines each phase has. Nothing covers what a partner does next. They change a material's rate, and the total should update and the server should keep the new rate. They also download the estimate as a PDF. A regression in editing, saving or downloading would pass unnoticed. I want the same test to go on from the loaded estimate: edit a rate, confirm the total and that the value persists when the estimate is reopened, then download and confirm the estimate's PDF reaches the system download manager.

Right now the estimate test stops once `DetailedEstimateActivity` has loaded from the stub backend. It asserts the title text "Site A | 2,000 sq ft", four detail lines in the first phase and fourteen in the materials phase. That shows the fetch and the parsing work. It says nothing about the two things a partner actually does on this screen: revising a rate and taking the estimate away as a PDF. I'd rather extend this test than write a new one. The loaded estimate is exactly the starting state these steps need, and a fresh test would just repeat the launch and wait.

For the edit I want to behave like a user, not set fields on the model. I wait with `Jobs.until` until the phase list has a holder at position 1, which is the materials phase. I click its `rl_header` to expand it, then wait for the inner `detailed_estimate_inner_recycler` to bind its first row. On that row I set the `edt_row_rate` `CurrencyEditText` to 600 and fire `IME_ACTION_DONE`, because Done is probably what commits the edit. Typing alone probably doesn't. I won't hard-code the new total. I compute it from the line itself: the fixture's overall 3551000.0, minus the line's old amount, plus its quantity times 600. That way the assertion survives small fixture changes to that line. I compare it against `totalAmountText`, formatted with the activity's own `amountFormat` and a rupee prefix, so the test doesn't copy the formatting rules.

An updated label only proves local state. To show the server keeps the rate, I wait until the stub backend's log records `/detailedEstimation/postEstimationDetails -> 200`. `StubBackend.log()` throws `IOException`, so inside the lambda I wrap it in `UncheckedIOException`. Then I relaunch the activity with the same intent and wait for two phases. I assert that the first materials line now has rate 600.0 and that the reloaded total matches. This only holds if the post happens on Done and the reload reads back what the stub stored. Whether the stub persists posted details between requests still needs a look.

The download path appears to be gated on permissions. I grant `CAMERA` and `READ_MEDIA_IMAGES` on the shadow application first, so the request goes through without a dialog. Then I click `menuIcon` and `downloadLayout`. The check is against the real `DownloadManager`: I query all entries and look for a `COLUMN_URI` equal to the estimate's PDF link. That link is built from `estimateId` in the form `detailedEstimate-<id>.pdf`, and I poll for it because the enqueue probably happens after a network round trip.

This means several activity members must be reachable from the test: `phases`, `amountFormat`, `totalAmountText`, `menuIcon`, `downloadLayout` and `estimateId`. Some may already be; the rest need checking. It also needs new imports: `Manifest`, `DownloadManager`, `Cursor`, `View`, `EditorInfo`, the IO exception types, `Detail` and `CurrencyEditText`.

What the test should pin down is this. Done on a rate field recomputes the displayed total. The edit reaches the server with a 200 response. A reopened estimate shows the saved rate and total. Once permissions are granted, download hands the estimate's own PDF link to the download manager. Each wait is capped at 30 so a broken step fails instead of hanging.